The ad repository no longer fits the rest of the SDK. The model classes have been reworked: ad configs, cos configs and feed configs are now keyed by a booth id, and several fields have new names. The repository still reads the old fields and drives its network chains through short, unreadable reactive types. It should build against the current models and use the standard RxJava 1 and RxAndroid API. Storage, day-based count carry-over, click-count matching, request-key format, threading and error logging should all behave as they do today.

Today the repository does its work through short aliases (c_2, i, n, o, f.q.a_2, f.k.b.a_2) whose meaning cannot be read from their names. I have to match each call by its arguments and context. The one-argument .b that takes a function is a map. The .b that takes f.q.a_2.b() is a subscribeOn to the io scheduler, and .d is a flatMap. c_2.a with one value is just, and with two observables and a combiner it is zip. The .a that takes f.k.b.a_2.a() is an observeOn to the Android main thread, and the .a that takes a subscriber is subscribe. I am switching to Observable, Subscriber, Func1 and Func2, with the schedulers written out in full, so each chain can be read at a glance. The raw Func2 in the zip also has its method renamed from a to call. That matters, because otherwise the override would not compile.

The other half of the job is the field renames. For ad groups, fineAdId becomes boothId, dailyCount becomes curFrequency, adGroups becomes boothAdItems, adName becomes name and adType becomes showType. Inside a group, requestInfos becomes adItems and groupId becomes boothId. On request infos, uniqueKey becomes fineAdIdCard and adUnitId becomes placementId. For cos configs, cosId becomes boothId and offers becomes adItems. On offers, offerId becomes adId, uniqueKey becomes extraInfo and version becomes updateTime. Feeds now use getFeedBoothId and get/setFeedBoothAdItems. The offer's cosType slot becomes sortOrder, filled from the config's adType. That pairing looks odd, so I will note it in the doc comment instead of hiding it. The FineIcon view and the cache manager are being moved to the same model and Rx names, so the pieces have to change together.

Behaviour should stay the same. Stored ad configs are still keyed by id, and a repeated id keeps only the last entry. curFrequency only carries over when the stored lastTime, scaled from seconds, falls on today's UTC day. Cos click counts still carry over only when the key matches and the update marker is equal, and drop to 0 when it differs. Request keys keep the "a____b____c" shape, and the status-1 gate is unchanged. I keep commit in saveServerAdInfos so the configs are on disk before checkAdInfos runs.

There are a few spots I need to read closely. The destroyAd call after saving server configs takes the first entry's boothId instead of getAdPlatform(). I need to check that destroyAd really expects a booth id. The cos comment still says "Keyed by cosId", and it should name the booth id. The update-marker comparison uses ==, so I should check the type of updateTime: if it is boxed or a String, the check compares references, not values. postUserAction still feeds adId through Integer.valueOf, which throws on a non-numeric id, as it did with offerId.

On threading: most map stages sit before subscribeOn, but subscribeOn moves the whole upstream, so parsing and saving still run on io. Results arrive on the main thread through observeOn. The user-action post has no observeOn, so its callbacks stay on io. requestFeedAdInfos still returns null when there are no feed ids, and the caller then subscribes to the server stream alone. With feed ids, it zips the two streams and appends the feed groups onto the ad list.

A test should pin down several things. First, curFrequency is kept for a same-day stored config and reset to 0 for an older one. Second, a cos offer's clickCount is kept on an equal update marker, zeroed on a changed one, and left as received when the stored config has no items. Third, the request key comes out as "home____2____u9" for booth "home", group 2 and placement "u9". Fourth, the feed map is stored under the feed booth id as a JSON array of group booth ids.